PlaceholderBinding, used for the settings_coin_usage_activity layout, can only be built if the caller already has its FrameLayout in hand. It cannot be created from an inflated root view alone, the way the other layout bindings are. It should accept just a binding component and a root view. It should then look up its own view, clear tags and mark itself fully dirty, so it can be created like the rest.

Right now PlaceholderBinding has one constructor. It takes a DataBindingComponent, a View and a FrameLayout and hands all three to the FrameHolderBinding super constructor. Nothing maps the inflated tree into bindings, so anyone building it from a root view would have to find the FrameLayout themselves. They would also have to set up the dirty state and tags. The sibling bindings in this change (FrameItemBinding3, FrameBindingImpl and others) are getting the same treatment, so I'll follow their pattern. A public (component, root) constructor calls mapBindings with a count of 1 and no includes or id map. A private overload takes the resulting Object[], casts bindings[0] to FrameLayout and delegates to the existing constructor.

After that it sets dirtyFlags to -1L, clears the FrameLayout's tag, calls setRootTag(root) and invalidateAll(). This class uses dirtyFlags, not mDirtyFlags, so I need to match that name. A test should check that inflating the layout and constructing from the root gives a binding whose frame is the root FrameLayout, with its tag cleared and the binding pending.